When a payment callback arrives late or out of order, a deal service fee that is already paid or was waived (free sheet) can be pushed back to "paying" by a later "paying" callback. A settled fee should stay settled. A stale "paying" callback should be accepted as a success but leave the record, including its pay time, untouched.

Right now the atom service checks that the requested payStatus is one of the allowed values, and otherwise throws 7777. It then sets dealServiceStatus to the requested status on the loaded orderDealServiceXbjPO, stamps payTime with the current date, and calls updateById, with no regard for the record's current state. So a "paying" callback that comes after the fee is PAYED or FREE_SHEET overwrites the final status and also moves payTime forward. The fix is a guard before the update. If the incoming status is PAYING and the stored status is PAYED or FREE_SHEET, I return success with respCode "0000" and the usual description, and I skip the update. Returning success rather than an error fits, because the caller's callback is harmless and retrying would not help. I write the constant first in the equals calls so a null stored status does not throw.

I am not adding a full state machine. Other moves, such as PAYED callbacks repeating, still apply as today, and the invalid-status check still runs first. The payTime comment needs rewording to say it is stamped on every callback that updates the record. A test should mark a fee as paid (status 4), send a payStatus 3 callback, and assert the status is still 4.